The layout renderers use misleading names. The method called getItemWidths actually returns the border margins that centre the grid or triangle, not item widths. The local in TriangleLayout.resetRenderer called columnPosition actually holds the index of the current row's first item. Both names should say what the values really are, so the layout math is easier to follow and maintain.

In TriangleLayout.resetRenderer, columnPosition accumulates rowCount + 1 on each pass. So it always holds the index where the current row begins: 0, 1, 3, and so on. It is not a column position at all. The comment above it already explains it as "the index of the current row's first item", so I'll rename it rowStart and update the comment to match. The loop condition, the lastFullRow and lastRowIndex assignments and the single-item fallback to 0 keep the same arithmetic, so behaviour is unchanged. GridLayout reuses the columnPosition name for what is really a column count, and its min_ names are just as unclear, so that file probably deserves the same tidy-up.

getItemWidths returns a four-element borderWidth array that centres a square of rowCount cells. The name is wrong, so I'll rename it getBorderWidths on the Renderer interface. That rename has to reach every implementer, at least TriangleLayout and GridLayout. VisualizationView also needs updating: its widths field, the loader method that calls it, and the createRects and clampOffset parameters. This is a pure rename, so existing layout tests should pass untouched. A test worth keeping checks that 5 items still give rowCount 3, lastFullRow 2 and lastRowIndex 3, and that 300x500 still gives borders of 0 horizontally and 100 vertically.